Opening a web page whose URL carries show_title_bar=0 hides the title bar. The next, unrelated page opened in the in-app web screen should show its title bar again. Options from one page must not carry over into the next page.

The in-app web screen, MyWebActivity, reads display options from query parameters in the "url" extra. With show_title_bar=0 it hides titleLayout. My guess is that the parsed options are kept in shared or static state, such as a singleton or a static field. That state is then never reset, so a later plain URL inherits the hidden title bar. I still need to look at where MyWebActivity and its helper store these flags. The fix is to derive the options fresh from each page's own URL, with defaults for anything the URL leaves out. Clearing the state on exit would be weaker, because it misses the case where a new page opens before the old one is destroyed.

The test should pin down exactly that order. First build a MyWebActivity for a URL with show_title_bar=0. Then build a second one for a URL without the parameter. The second page's titleLayout should be VISIBLE. Any other option parsed the same way probably needs the same per-page reset.